Adapters, fragments and activities across the app lean on a helper class with an unreadable name, `b.j.a.a.c`, and call its single-letter methods `z`, `i`, `u` and `r`. Readers can't tell that these mean "is this string empty", "convert dp to pixels", "screen height" and "load a drawable" without opening the helper. That makes every avatar-frame check and layout-size calculation hard to review. The call sites should go through a clearly named utility instead, and the visible behaviour must not change: frame visibility, text shown, image box sizes and the voice block height all stay as they are.

In this adapter, `b.j.a.a.c` is imported as a bare `c`. That is confusing because the comments also say things like "c.i(24f)", and nothing in the name says what the method does. The adapter uses `c.z` three times: to decide whether the head frame is shown, whether the dynamic text block appears, and whether the voice time reads "0s" or the file remark plus "s". It uses `c.i` for every image box: wide thumbnails get screen width minus 24 by 217, otherwise 150 by 200, and single pictures get 200 by 150 or 150 by 200. It uses `c.u() / 4` for the voice block height. Several other classes call the same helper with full qualification: AudioCardAdapter, VideoAdapter, IMFriendsAdapter, AttentionFansAdapter, AttentionFansSimpleAdapter, FollowerAdapter, BaseFragment and DynamicImageDetailActivity. AttentionFansSimpleAdapter also calls `r` for the sex icon drawables.

The problem is only readability. Nothing here is wrong at runtime, but a reviewer cannot confirm that an empty-frame check really is an empty check without going through the helper first. So I want every call site on `common.util.StringUtils`, using `isEmpty`, `dp2px`, `getScreenHeight` and `getDrawable`. I'm putting all four into one named class rather than scattering them. Android's own `TextUtils.isEmpty` would cover `z`, but the dp conversion, screen height and drawable lookup still need a home. Splitting them across two helpers would mean two imports for what the code treats as one toolbox. Keeping the fully qualified `b.j.a.a.c.z` style would leave the cryptic names in place, which defeats the purpose.

Parity is what matters most. `isEmpty` has to return true exactly where `z` did. Null and the empty string are the obvious cases. Whether a whitespace-only string counts as empty still needs a look at `z`, because that decides whether a blank head frame URL shows a frame. `dp2px` has to round the same way `c.i` does, or the 217-high box could shift by a pixel. `getScreenHeight` must report the same height as `u()`, and the integer division by 4 stays, so 2400 still gives 600. In AudioCardAdapter the multiply-before-divide order in `* 2 / 5` also stays. `getDrawable` must resolve resources through the same context as `r`.

The branch logic itself is untouched. FollowerAdapter keeps its un-negated form that hides `tx_lay` when the frame is empty. IMFriendsAdapter still only loads the frame and never changes its visibility. DynamicImageDetailActivity still only ever makes the frame visible. BaseFragment still fills in share content only when the type is "1" and the content is empty. I'm swapping the predicate, not the flow.

Beyond this file, each of those other classes needs the import added and its qualified calls replaced. After that, I should search the project for any remaining `b.j.a.a.c` callers. Here the `c` import can go entirely once nothing else refers to it. The `k_2` import and the `b_2` superclass stay. I'll update the voice-block comment that names `c.u()`. The comments above the image boxes still mention `c.i`, and those need a look too so they don't point at a name the file no longer imports.

A test should pin down `isEmpty` for null, the empty string and a non-empty URL, plus whatever the old helper did with whitespace. It should check `dp2px` at a fixed density for 24, 150, 200 and 217 against the values `c.i` produced. It should also confirm that the voice block height is screen height divided by 4 under integer division. For the adapters, one check per frame case is enough: a recycled row with and without a head frame ends up with the same visibility as before.